Several Robolectric test classes each carry their own copies of the same small steps: waiting for the latest dialog to close, reading the latest alert's message, and fetching a served page over HTTP as UTF-8 text. The copies drift apart, and each test grows imports it only needs for that plumbing. These steps should live once in the shared test base, so that tests such as the report-viewing one read as plain scenarios.

In the report-viewing test, the activity launcher waits for the progress dialog with an inline lambda on ShadowDialog.getLatestDialog(). The main test opens the loaded URL with new URL(page).openStream() inside a try-with-resources block, decodes the bytes as UTF-8, and then checks for the "Work is on schedule" paragraph and "Savar bazar". The PDF offer's message is read through shadowOf(offer).getMessage(). The paper-cutting test repeats the same patterns inline and the scheme-menu test with small private helpers of its own, so the duplication is across classes and not within one file. I am moving these helpers into AppTestBase as fetch and fetchText (UTF-8), latestAlertMessage, and waitForLatestDialogToClose. I am not adding a per-class utility, because every test already extends the base, and the base already holds the server and the waitFor loop.

In this file, the InputStream and URL imports go away. StandardCharsets and Files stay only if something else still uses them, which I need to check. The offer dialog is still fetched directly, because the test clicks its negative button. The assertions keep their exact strings and URLs. The base helper has to close its stream just as the inline version does. A test should show the report page still loads with the API_KEY header, the HTML contains both phrases, and the PDF prompt still reads "Want to open the PDF?".